The presenter that checks a coupon by its code is written against cryptic identifiers: its subscription field is typed `f.j`, and its request chain is built from calls such as `.b(f.q.a_2.e())`, `.c(...)` and `.a(new f.i<...>)`. Nobody can tell which thread the network call runs on or where results are delivered. The same pattern appears across several other presenters. We want this code to read as ordinary RxJava 1 with the same behaviour, so it can be reviewed, debugged and maintained.

Right now `CheckCouponPresenterImpl` keeps its request handle in a field typed `f.j`. It builds the `getCoupon(couponCode)` call with two `.b(...)` calls and one `.c(...)` taking `f.q.a_2` factories. Then come a `.a(...)` with an empty `f.m.b_2` callback, a `.a(f.k.b.a_2.b())`, and a final `.a(new f.i<...>)` holding onCompleted, onError and onNext. The names are unclear, but the shapes match the RxJava 1 chain: subscribeOn io, subscribeOn computation, unsubscribeOn computation, doOnNext with an `Action1`, observeOn the Android main thread, then subscribe with a `Subscriber`. The field is the `Subscription` that detach uses to cancel.

I'll translate this call for call, keeping the operators in the same order and keeping the empty `doOnNext`. That way the threading and the progress-dialog handling in onCompleted/onError stay as they are. I'll add imports for `Subscriber`, `Subscription`, `Action1`, `Schedulers` and `AndroidSchedulers`, and probably drop any imports the old names needed. Other presenters build the same operator chain: `CouponPresenter` (both `getCoupons` and `grantCoupons`), `LoginPresenterImpl`, `SalerCardPresenterImpl` and `NewGiftsPresenter`. I'll convert them the same way so the codebase stays consistent. Remaining presenters still need a look for the same pattern. Beyond compiling, a test should pin down three things. The coupon result reaches the view on the main thread. The progress dialog is hidden on both completion and error. Detaching cancels the stored subscription, and a late callback is ignored once the view is null.